When many entity types are nearby and the screen is short, the Nearby Entities HUD runs out of room in its two columns. The extra types are then drawn on top of rows already in the second column, which leaves garbled, overlapping text. Types that do not fit should be left out, and every shown row should stay readable.

The renderer computes rowsPerColumn from the screen height, allows at most two columns, and then walks over every snapshot. The column index is clamped with Math.min(index / rowsPerColumn, columns - 1) and the row is index % rowsPerColumn. Once there are more snapshots than columns * rowsPerColumn, the later entries stay in the last column and wrap back to its top rows, so they paint over what is already there. The fix is to stop the loop at Math.min(snapshots.size(), columns * rowsPerColumn). I considered a third column or a "+N more" line, but the layout comment says two columns at most, so I will keep that rule, drop the overflow, and note this in the comment. When everything fits, rowsPerColumn becomes the balanced ceiling and the cap has no effect.

For the test I resize to 854x130, where each column holds four rows. The earlier zombie and cow stay, and I spawn seven more types for nine in total. Then I count the row background colour, which I expect to be #40212A36, and expect exactly 8. Afterwards I resize back to 480 so later checks are not affected.